The debug dialog, along with several other places in the app, compares and assigns audio codec and view mode values as bare integers such as 3, 6, 9 and 1. A reader cannot tell from these numbers that 3 means Speex wideband, 6 means Opus wideband, 9 means AMR wideband, or that view mode 1 means video. The same values are repeated across files, so a mismatch can slip in unnoticed. I want these magic numbers replaced by the project's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same, including the values passed to the native layer.

Today the debug dialog has three codec buttons. Each click handler closes the dialog, writes a literal into Global.g_nAudioCodec (3, 6 or 9) and immediately passes it to Native.setAudioCodec. When the dialog is built, the current g_nAudioCodec is compared against the same three literals to decide which radio button starts checked: SPEEX, OPUS or AMRWB. Separately, a set of locale-change handlers each finish by checking whether Global.g_nViewMode equals 1 and, if it does, post a delayed message to g_pVideoMain.m_hUpdateAllChannelView. The numbers carry no meaning unless you already know the protocol.

The underlying issue is duplication without names. The same codec literals show up elsewhere, for example as the default for g_nAudioCodec in Global, and the view-mode literal shows up in other places such as the camera capture code. If one site drifts from the others, nothing flags it. The existing comments in the dialog ("3, 6 and 9 are the only values…") are doing the job a name should do.

I'll use the constants in Define: CODEC_TYPE_SPEEX_WB, CODEC_TYPE_OPUS_WB, CODEC_TYPE_AMR_WB and VIEW_MODE_VIDEO. That means importing com.selvevo.VideoOffice.Define in this file. I'm choosing the shared Define class over local constants in DebugDialog because the other call sites need the same values. Global's defaults, CameraCapture's view-mode check, the toast kinds and the socket timeout are all moving to Define at the same time. Keeping one source avoids a second copy that could diverge. An enum would read better, but g_nAudioCodec is an int handed straight to native code, and g_nViewMode is a byte. Plain constants therefore keep the types and the JNI call unchanged.

The main edge case is type and value fidelity. VIEW_MODE_VIDEO is compared against a byte field, so the constant must hold 1. It probably needs to be declared so that it compiles against the byte field, and Global already initializes g_nViewMode from a VIEW_MODE_NONE constant. The codec constants must hold exactly 3, 6 and 9, or the native side receives a different codec and the radio state silently breaks. The dialog comments still describe the values as 3, 6 and 9. That remains accurate as long as the constants keep those values, so I'll check Define before relying on it.

This also touches more than the dialog. All nine locale handlers share the same view-mode check and must all switch, so none are left on the literal. Other files that hard-code the view mode or audio codec should get the same treatment, and I still need to search for remaining occurrences of the bare codec numbers. Because nothing behavioural changes, no caller or native signature needs adjusting.

For tests, I would pin down that each codec button stores and forwards the exact integer the native layer expects. Setting g_nAudioCodec to each of the three values before opening the dialog should check the matching radio button, and any other value should check none. Separately, a locale change with g_nViewMode equal to the video mode should post the channel-view update, and with any other mode it should not. A simple assertion that the Define constants equal 3, 6, 9 and 1 would catch accidental renumbering.